The long-press menu on a desktop or dock item always shows its buttons in a single horizontal row, whatever the user picked as the quick-action style in settings. The style setting has no effect on this menu. The menu should follow that setting: one style lays the buttons out as a vertical column, the other keeps the horizontal row. That way the menu matches the look the user chose.

Right now showItemMenu builds a new ItemMenu(this) each time. ItemMenu puts its buttons in a LinearLayout and never sets an orientation, so they always come out as a row. AppSettings.getQuickactionStyle already exists, but nothing in this path reads it. I'll give ItemMenu a constructor argument for the orientation and have it call setOrientation on its button layout. Choosing the direction stays in Launcher, so ItemMenu doesn't need to know about AppSettings. I'll also update its class comment, since it no longer always shows a row.

I don't want to read settings on every long-press, so I'll cache the direction in a field, mItemMenuOrientation. I'll refresh it in the same lifecycle method that already re-reads the search bar settings. That way a change made in settings takes effect when the user comes back to the launcher. Style 0 maps to LinearLayout.VERTICAL and any other value maps to HORIZONTAL, so an unexpected style value still gives the old row. That method should run before any menu can be opened, but it's worth checking whether a long-press can come before it; if so, the int field's default of 0 is HORIZONTAL anyway. Other callers of ItemMenu's constructor, if any, need the new argument. A test should check that style 0 gives a vertical menu, that another style gives a horizontal one, and that changing the setting and resuming the launcher switches the direction.